When the login screen is recreated, for example on rotation, the sign-in and sign-up forms are duplicated. The restored forms stay in the container and fresh ones are added on top, so forms can overlap and typed input ends up in the wrong copy. After a recreate there should be exactly one of each form that had been opened, with only one of them visible.

After a recreate, the fragment manager brings back any LoginFragment and RegisterFragment that had been added. The activity's fields start out null again, though. onCreate then fires performClick on the login tab, and changeFragment treats a null field as "never added". It adds a new LoginFragment next to the restored one. The restored RegisterFragment is also unreachable through its field, so whatever hiding changeFragment does for the other tab probably never reaches it. The result is duplicate forms with more than one visible. The root cause is that the fields and the fragment manager disagree about what already exists.

I want to keep the null-means-add contract that the field comment describes, so I'll make the fields true again. Each fragment gets a fixed tag when it is added. In onCreate, after fragmentManager is assigned and before the performClick, I'll look both fragments up by tag. Skipping the initial click when savedInstanceState is non-null would not help, because the fields would stay null and the next tab tap would still add a duplicate. On a first launch the lookups return null, so behaviour there is unchanged. The tag strings used for add and for lookup must match exactly. I'll also update the field comment to mention the restore case. A test should open the register tab, recreate, and then assert two form fragments in total with exactly one visible.